The topic and campaign detail screens track scroll and paging state in fields whose names say nothing true about their job, such as hasPendingComment, reloadFlag, needsReload, listOffset and joinButton. They read like unrelated features and invite misuse. Rename them on both screens to describe what they hold, with no change in behaviour.

Today the topic scroll listener sets activity.hasPendingComment to true on every scroll-state change. It calls loadComments only when the list is idle, lastVisiblePosition equals the adapter's item count, and reloadFlag is set. In practice hasPendingComment only records that the user has scrolled, and reloadFlag means another page may exist: the response listener clears it on an empty page past page 1, and the refresh listener sets it again. The campaign screen has the same pair under different names, needsReload and commentPending, plus listOffset for the last visible position. Its joinButton is really the post-comment button. I rename these on both activities to userScrolled, hasMorePages, lastVisiblePosition and commentButton, and leave the logic alone. Keeping the names the same across the two screens should make any later move into CommentDetailActivity easier, but that can wait.

Every reader and writer has to move together: both scroll listeners, both refresh listeners, both comment response listeners and the activities themselves. The campaign scroll listener's class comment also needs to say "comment button". A test should check that paging still stops after an empty page beyond page 1, and that a refresh turns paging back on. On the campaign screen it should also check that the button is hidden while scrolling, which only happens after the user has scrolled, and that it returns when the list goes idle for members.